The request-lifecycle listener's name and method names do not match their purpose. The interface is called as if it held constants, and its start, success and failure callbacks are named after particular API requests. Callers misread which event fires, so the names should describe the lifecycle event instead.

Right now ObjectListRequestCallback tells the view that a request succeeded by calling requestTypeList, and that it failed by calling requestUnitProgress, both times with the tag "primary_request_objectlist_api". The interface's own doc comments say these methods mean "started", "succeeded" and "failed" for whatever request the tag names. The names point at specific APIs, which is misleading. I'll rename the interface to UnitRequestListener and its methods to onRequestStart, onRequestSuccess and onRequestError. I'm choosing a rename over adding new methods beside the old ones because every implementer would have to carry both.

The behaviour stays the same. The tag strings, argument order, null check on view and toast are all unchanged. BookRequestCallback, the presenters that implement the interface and their imports all need the new names, and there are probably more callers to check. A test should confirm that success and error still reach the view with the same tag instance. This matters because the presenters compare tags with ==.